Calling build() on the simple WHERE query builder more than once keeps growing the stored SQL. A second call appends another WHERE clause and repeats the conditions. Also, a condition that takes no arguments gets no WHERE keyword at all. build() should produce correct SQL every time it is called.

Right now build() writes to the sql property directly. It appends " WHERE ", then the joined queryParts, then END_LN, so every call leaves the base string longer than before. A second build() gives something like "SELECT … WHERE a = ?; WHERE a = ?;". I also see that both build() and toString() decide whether to emit WHERE by calling isArgsNotEmpty(). Judging by its name, that checks args and not the conditions. A part with no placeholder, such as an IS NULL check, would then be joined onto the base with no WHERE. The reverse case, args present with no parts, would give a dangling WHERE.

My fix is to build into a local fullSql that starts from sql, so the property is never changed, which matches what toString() already does with its local copy. In both methods the WHERE decision should depend on queryParts.isNotEmpty(). Tests should cover these cases: two build() calls give identical SQL, toString() agrees with build(), a parameterless part still gets WHERE, and with no parts the output is the base plus END_LN.